The calendar dialog content and its sibling lambda classes implement the project's own single-letter function interfaces (y2.e_2, y2.a_2 and others) with unclear method names like i, b, g and j. They cannot be passed to or called from code that expects ordinary Kotlin function types. This makes them hard to read and blocks interop with Kotlin callers and the standard library. Each of these callback classes should present itself as a standard Kotlin function of the right arity, with invoke as the entry point, while behaving exactly as it does today.

CalendarDialogContent currently implements y2.e_2, a two-argument function type, through a method named i. It takes a composer and a changed mask. It returns early when the mask's low bits equal 2 and the composer says skipping is allowed. Otherwise it shows either the titled calendar list or one calendar's detail view. Its onDone field is a y2.a_2, and the remembered FlagToggler is cast to y2.a_2 before being handed to y.d_2.b as the dismiss callback. None of these types are standard Kotlin function interfaces, so callers in Kotlin cannot treat them as lambdas.

I want to replace them with kotlin.jvm.functions.Function2 and Function0. The override becomes invoke, and the composable body stays untouched. The project-wide interfaces have meaningless names and would need a wrapper at every boundary, so I prefer switching the implemented interfaces. This has to move in lockstep across the codebase. AgendaLambda becomes Function4, ConfirmAction and EventSaveAction become Function0, and S0.U_2 becomes Function2. Call sites such as onDismiss.j(...) turn into invoke(...). Probably FlagToggler and every other implementer of the y2 types also need the same treatment, or the cast to Function0 here will fail at runtime. That needs checking before I trust the cast.

A test should confirm that CalendarDialogContent.invoke with a skippable mask does no composition work. It should also confirm that the remembered FlagToggler is accepted as a Function0 by the detail view, so the dismiss path still works.